The recharge record repository's overrides still carry recharge- and dispute-specific names, while the interface it implements is being moved to generic task-list and task-detail operations. The implementation needs to match the new interface so it compiles and reads consistently with the shared contract.

Right now `RechargeRecordRepoImpl` overrides `getRechargeRecordList(page, query, autoNextCount)` and `getOrderDisputeEntrance(orderId)`. The list method calls itself to skip empty pages. It does this when the page is empty, `has_next` is true and `autoNextCount` is above zero, passing `nextPage` and `autoNextCount - 1`. The interface this class implements is probably being renamed to `getTaskList` and `getTaskDetail`. If so, the old names no longer override anything and the class won't compile. I could keep the old names as delegating wrappers, but that leaves dead duplicates on a repo nobody else calls that way. A plain rename keeps the signatures and bodies as they are. That includes the `api.fetchOrderAppealEntry` call and the `RechargeRecordState` and `H5PageState` return types.

The recursive call has to follow the rename. Otherwise it would point at a method that no longer exists. I'll pass the decremented count positionally instead of by name, which is equivalent because it is the third parameter. Callers in view models and the interface declaration still need checking so they use the new names. A test should confirm the empty-page skip still works. With `autoNextCount` of 2, pages 2 and 3 empty and page 4 with items, the result should be Success with next page 5, as the doc comment describes.